Closing a rewarded video ad before it finishes still unlocks the locked screen, exactly as watching it through does. Only a user who actually earns the reward should get the unlock. If the ad is closed early, the screen should stay locked, and the next ad should load so the user can try again.

Right now the close callback `O()` fires `rewardEarnedSubject` first and then sets `loadedSubject` to false. It then asks the same ad object for the next ad. The reward callback `O0(RewardItem)` is empty. So every close counts as a reward, whether the video was watched far enough or not. That is the bug. The close event can't tell those two cases apart, and only the reward callback can.

The fix is to emit `rewardEarnedSubject` from `O0` and leave `O()` to mark the ad as no longer loaded and request the next one. That reload has to stay in `O()`, because a skipped ad also needs a fresh one for the next tap. The comment in `O()` about ordering no longer holds and should be updated. The test should cover closing an ad early: the lock stays visible, `key_settings_lock` is still 0, and a later tap that leads to a reward still unlocks.